Push messages misbehave in two ways. On older Android versions, which list every running process, one push in the background posts one notification for each other app's process instead of a single notification. A push that carries no function id crashes instead of showing its text. A push should produce exactly one dialog (app in front) or one notification (app in background). A push without a function id should just show its text, and tapping it should open nothing.

The listener walks the list of running app processes. When the entry is this package's process and it is foreground-important, it starts GCMDialogActivity. Every other entry falls into a bare else, which calls sendNotification. That is harmless when the list holds only our process. But before version 5 Android lists every process, so each foreign entry triggers its own notification, and this happens even when our own entry already showed the dialog. The fix is to make the else branch check the package name too, so other processes are skipped. I prefer that to breaking out of the loop after the first match, because breaking out would still notify for any foreign process listed before ours.

The second problem is in sendNotification. It calls functionID.equals("000001"), so a push whose "functionId" extra is absent passes null and throws. Flipping the comparisons to "000001".equals(functionID) and "000002".equals(functionID) lets a null id fall through to the existing path with no content intent. I also update the comment to say that a missing id is treated like any other unknown id. The dialog path probably needs a look too, to confirm it copes with a null id and opens nothing after the button is pressed.

Tests should do two things. First, list a second, foreign process next to ours and assert that a background push leaves exactly one notification. Second, push with a null function id in the foreground, check that the dialog shows only the text and starts nothing, and in the background check that the single notification has a null contentIntent.